Logout from the profile menu bottom sheet stops working once the activity is recreated, for example after a rotation or process restore while the menu is open. Tapping logout then does nothing. Logout must keep working after recreation, and it must still reset video playback and reload the feed.

Right now ProfileFragment builds ProfileMenuFragment with a lambda passed to its constructor. The lambda calls profileViewModel.logout and, when that finishes, posts IdleState to videoViewModel and refreshes the feed list. The trouble is that the fragment manager re-creates fragments through their no-argument constructor, so a menu restored with its activity never gets that lambda back. Fragments with constructor arguments are probably unsafe on restore in general, so the dependency has to be dropped rather than worked around.

I'll give ProfileMenuFragment a plain no-arg constructor. On the logout item it will reach its host through requireParentFragment() and call a new public logout() on ProfileFragment. That method keeps the same sequence: log out, then go idle, then refresh the feed. The menu is shown with childFragmentManager, so the parent fragment is always ProfileFragment. A fragment result or a shared view model would also work, but the direct call is the smallest change for a single action. Tests should open the menu, recreate the activity, tap logout, and check that logout runs followed by the idle post and the feed refresh.